In the index-download branch of YahooDownloadHandler, the local variable names describe the data wrongly. The value read from the "ForumId" request parameter is called a symbol. The value from insertIndex, or from the record's symbol, is called a description. The class Javadoc also describes actions 5 and 6 loosely. I want the names and the doc to say what the values are, so that maintainers stop misreading how forum ids and forum group ids flow into downloadIndex.

In the index branch, the handler reads params.get("ForumId") into indexSymbol. It looks that up with findDownloadRecord. If no record exists, it sets description from insertIndex(getForumGroupId(), indexSymbol). Otherwise it takes idx.getSymbol() and calls markYes on the record's name. That value goes into symbols, and downloadIndex gets called with the list and indexSymbol. The names don't fit. The parameter is a forum id, not a symbol, and "description" says nothing about what insertIndex hands back. I'm reading that return value as the index's forum group id. The record's symbol plays the same role in that slot, so that's probably its meaning too. I should confirm that against insertIndex before I commit to the name.

I'm renaming indexSymbol to indexForumId and description to indexForumGroupId. I'll reword the inline comment to match and fix the Javadoc's wording for actions 5 and 6, which describes them as the collection report and the index download status. This is a pure rename. Every call and argument order stays as it is: findDownloadRecord, insertIndex, markYes, setActiveForumId, symbols.add, and downloadIndex. I'm not renaming the DownloadRecord accessors like getSymbol, because that would reach into other files for a cosmetic gain.

Behaviour shouldn't change, so the existing tests ought to pass unchanged. A useful test would pin down that downloadIndex receives the insertIndex result in the list and the raw ForumId as the second argument when no record exists. With a record, it should get the record's symbol, and markYes should be invoked.